In the brand grid's paging, whether a reply's items get appended depends on the fragment's current page counter at the moment the reply arrives, not on the page that was asked for. A reply for a valid page can be dropped, or one past the last page kept. Base both the check and the next page on the page actually requested.

Right now the success callback tests currentPage against mMaxPage to decide whether to append goodsTemp and keep load-more open. It then bumps currentPage with currentPage++ inside a posted Runnable. The request itself carries its own page argument, but neither step uses it. So the outcome depends on whatever currentPage happens to be when the reply lands. A pull-to-refresh resets currentPage to 1 while a load-more reply may still be in flight, and then that late reply is judged and counted against the wrong page. The existing Chinese comment in the category fragment already warns that page can end up past the max after a refresh.

I'll compare page instead of currentPage, and set currentPage = page + 1 rather than incrementing. That makes the counter follow from the reply that was actually shown. A simple ++ would double-advance, or advance from a reset value, when replies overlap. The other paging fragments (category, home brand, home country) get the same treatment so they all behave alike.

A test should pin down a few cases. With pages = 3, the reply for page 3 appends and the reply for page 4 is dropped with load-more closed. A stale reply after a refresh should leave currentPage at the requested page plus one.